PageRecord has no way to return to a blank state, so a record cannot be reused, and there is no quick check that its paging numbers are consistent. It also cannot carry a category, status, capacity or creation/update timestamps, which the sibling record classes are gaining. Bring PageRecord in line with them so callers can treat all these records the same way.

Today PageRecord is a plain holder: title, author, expiryTime, pageCount, width, height, offset, limit, depth, index, retryCount, sizeBytes, visible, enabled, priority and label, each with accessors and nothing else. To reuse an instance, a caller has to null and zero every field by hand, and nothing says whether offset and limit agree. The other record classes (PageInfo, FileEntry and so on) are getting the same shape: a few new fields, timestamp stampers, validate, reset and a clear that delegates to reset. I follow that pattern instead of adding a copy constructor or a static factory, so callers see one vocabulary across all the records.

I add category, status, capacity, createdAt and updatedAt. refresh and touch both stamp updatedAt with the current time. validate requires pageCount >= 0, offset >= 0 and offset <= limit, so a fresh or reset record (everything zero) passes. reset has to list every field, including the new ones, because a missed field would leak state into a reused record. A test should check that every field returns to its default after reset, and that validate fails for a negative offset and for an offset greater than limit. updatedAt has no getter, so tests of the stampers probably need another way to observe it.